On the mesh troubleshooting detail screen, the debounced click handlers for the support text and the retry button are subscribed but never disposed. They keep living after the fragment's view is destroyed. A late debounced emission can then call requireActivity() or retry() against a dead view, and the subscriptions also hold the old view binding in memory. The handlers should stop when the view goes away, and re-created views should not pile up old subscriptions.

Right now the setup code calls clicks() on binding.tvSupport and binding.btnRetry, runs each through debounce(300, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe and throws away the returned Disposable. Nothing ever cancels these chains. Debounce holds a pending emission on a background scheduler, so a tap just before navigating away can still fire afterward, open a call dialog, or run retry() on a fragment with no view. Every time the view is re-created, a new pair of subscriptions is added and the old ones keep the previous binding reachable. The fragment uses activityViewModels, and the fragment instance can outlive its view, and the lifetime that matters here is the view's.

I'll put both subscriptions into a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() and not dispose() because the field lives as long as the fragment. A disposed composite would immediately dispose anything added to it later, so a re-created view would get click handlers that never work. An autoDispose or lifecycle-scoped helper could also do this, but I'd rather not add a dependency or change BaseFragment for two subscriptions. BaseFragment might already have its own disposable holder, and that still needs a look. A test should check that a tap followed at once by view destruction fires no dialog or retry, and that after the view is re-created each tap triggers exactly one handler.